Several parameter and local names in the app are vague or misleading. Examples are a generic `str` for the picked date in the work order date picker, and parameters called token, parentId or provinceX that actually carry a type code or an area value. Readers need names that say what the value is, and behaviour must stay exactly the same.

In WorkOrderFragment's onTimeSelectChanged, the date from the wheel is formatted as "yyyy-MM-dd" into a local called `str`. Depending on isStartTimeClick, it goes into startTime (which also clears endTime) or into endTime, and the matching TextView is updated when it is not null. The logic is fine, but `str` tells a reader nothing. I'll rename it to `pickedDate` and leave every branch, the format string and the null checks as they are. I'm deliberately not touching the existing point that wheel movement writes straight into startTime and endTime before Finish is pressed, because this is a naming pass only.

The same cleanup covers the other files. In the getWorkType chain, the contract names the argument a token, the model names it parentId and the Retrofit service names it cname, yet all of them send the "typeCode" field. The contract javadoc that mentions the token gets corrected too. getStation moves to pageNum and pageSize. ProvincePopupView's joined names, codes and listener parameters become area names, since they cover all three levels. Callers pass arguments by position, so none of them change. The build has to still compile, and the picker has to behave the same as before.